The question author label in the questions cabinet runs the first and second names together, so "Ann" and "Lee" appear as "AnnLee". The name should read naturally, with a single space between the two parts when both are present, so users see the author's name correctly.

Right now, when at least one of the names is non-empty, the code builds questionAuthor from the first name, if it has one, and then appends the second name directly. Nothing goes between them, and the comment above the block even documents the "AnnLee" result. When both names are empty, it falls back to R.string.question_author_client, and that case is fine.

The fix is to add the space only when it is actually needed. Before appending a non-empty second name, I check whether questionAuthor already holds text and add a space if it does. Always inserting a space, or trimming the string afterwards, would either leave a leading space when only the second name exists or need extra cleanup. A test should cover four cases. Both names present should give "Ann Lee". Only the first name should give "Ann" with no trailing space. Only the second name should give "Lee" with no leading space. Both empty should still give the client fallback. I also update the comment to describe the joined form.